The gesture bridge and the UI action bridge call adapter methods whose names do not say what they do. The speed call actually cancels the long-press speed-up, and the gesture-end call puts the video scale back after a pinch. The calls should use names that say this, so that both bridges read clearly and agree. Behaviour must not change.

Today VideoGestureCallbackBridge calls adapter.endSpeedGesture() in two places. One is onGestureStart. The other is the hot-area path, which ends any speed gesture before updateFullscreenControls and then returns true. onGestureEnd calls adapter.resetPinchTransform(). PlayerUiActionBridge.onBackClick also calls endSpeedGesture. The speed gesture in question is the long-press speed-up, and "end" hides that it is a forced stop. "resetPinchTransform" describes how the reset is done rather than the result, which is the scale coming back. I'm moving every call site to stopLongPressSpeed() and restoreScale(), which state the intent.

The adapter side needs a look. It should expose these methods with the same semantics, and no leftover caller should still use the old names, or the build breaks. Probably other bridges call them too. The order in the hot-area branch stays as it is: stop the speed-up, refresh the controls, return true. A test should pin down five things. Gesture start, a hot-area hit and a back click each stop the long-press speed. Gesture end restores the scale. A touch outside the hot area returns false and triggers neither call.